The overlay fragments' saveDraft hook only accepts the image editor's concrete draft helper, which ties every overridable fragment to that one business class. The hook should take a more general draft type so other draft kinds can flow through, while graffiti drafts keep saving as before.

Today GraffitiOverlayFragment overrides saveDraft(DraftHelperV2), calls super, then stores mGraffitiView.getSegments() through setGraffitiDraft. The parent CustomFragment hook is moving to a broader base draft type that DraftHelperV2 extends. Because of that, this override has to change its parameter type, or it stops overriding anything and no longer compiles with @Override. The mosaic, tag and paster overlay fragments need the same edit.

I could add a graffiti method to the base draft type. That would pull segment-specific knowledge back into the general type, which is the coupling the move is meant to remove. So I keep the graffiti call on DraftHelperV2 and cast the argument to it after super.saveDraft. The cast assumes whoever drives the image editor still passes a DraftHelperV2. I still need to check the callers, because any other draft kind would fail with a ClassCastException here. A test should confirm that saving through a DraftHelperV2 still records the graffiti segments.